The alarm foreground service does not compile against this project. It refers to helper classes and packages the project does not have: a storage class, a player, a scheduler, a notification builder and an error reporter, several with unclear one- or two-letter names. Sibling classes in the same package have the same problem. The service needs to use the project's own helpers and the standard libraries the app already depends on, while keeping current behaviour. That covers ringing, snoozing, the timeout, auto-snooze limits, channel fallback and crash reporting. Until this is fixed, alarms cannot be built or shipped.

Today the service imports `prefs.AlarmStorage`, `player.AlarmPlayer`, `scheduler.AlarmScheduler`, `H.k_2` and `H4.h_2`, and none of these resolve in this project. The surrounding logic looks sound. A snooze tap schedules the alarm at now plus `snoozeMinutes * 60000L`, stops the audio and stops the service. A ring with a nonzero snooze count clears `next_snooze` and cancels the notification with id `alarmId - 1`. If the channel is unusable, it is deleted and replaced by the old id with "3" appended, and the new id is stored. When the duration is nonzero, a handler fires after that duration plus 2 seconds. So the job is to point every call at real code without changing what it does.

For the pieces the project already has, I map each one to its existing equivalent. Scheduling, dismissing, the channel check and the short snooze label go to `Tools`. Audio goes to `AudioPlay.playAudio` and `AudioPlay.stopAudio`. Persistent values go to tray's `AppPreferences`, which uses `put` rather than `putString` and still has `getInt`, so the `max_snooze` read with its default of 3 stays as it is. Errors go to `FirebaseCrashlytics.getInstance().recordException`. The sibling classes EditAlarm, EditAlarmSingleInstance and AlarmEvent are moving to the same helpers, so the package ends up consistent. A thin adapter layer named after the unresolved classes would also work, but it would only keep unclear names alive.

The notification builder is the hardest part, because the method names tell me nothing. I infer each call from its argument and its position in the chain, then use the matching `NotificationCompat.Builder` setter. A boolean first is auto-cancel and -1 is the defaults. "alarm" is the category and a second boolean is ongoing. The current time is `setWhen`. The resource ids are the small icon, which is set twice, the second time to `ic_alarm_white`. 2 is the priority. Then come the content intent, title and text, the full-screen intent with its high-priority flag, the delete intent, the color, the two `addAction` calls for dismiss and snooze, and finally `build`. I need to get these right, because a swapped intent would break dismissal or the lock-screen display.

A few other names change to match the project's API. `MainActivity.getInstance().refreshAlarms()` becomes `MainActivity.instance().refreshNextSnooze()`, which is probably the narrower refresh that matters once `next_snooze` is cleared. `AlarmActivate.getActiveInstance` becomes `getInstance`, and `getTimeout` becomes `getDurationSeconds`. The last one fits the seek bar in EditAlarmSingleInstance, which now calls `setDurationSeconds`. I should still check that `refreshNextSnooze` is safe to call from the service thread.

Some edge cases need to keep working. A duration of 0 must still ring until the user acts, with no handler posted. The `+ 2` and the `1000L` have to stay long arithmetic. In the timeout path, the ring screens must still be finished when present and the full-screen intent cancelled. Auto-snooze has to stop once `getSnoozeNum()` reaches `max_snooze`, and at that point it should clear `next_snooze` and dismiss. The channel keeps a null sound, since the audio helper plays the ringtone itself.

Tests should check that the module compiles. They should confirm that a snooze schedules at roughly now plus the snooze minutes, and that the timeout fires after duration plus 2 seconds. They should check that auto-snooze stops at the stored maximum, and that the notification carries the ongoing flag, the full-screen intent, the delete intent and exactly two actions. Finally, an unusable channel should be replaced, with the new id persisted under `notiChannel`.